Decoding of trouble codes breaks whenever a code contains a hex letter. Stored, pending and current replies, and the codes in a freeze frame, fail outright (or lose the code) for values such as 0A80, 2A00, 011B or 0C00. Codes made only of digits 0–9 decode fine. Every reported code should come out as "P" followed by its four hex digits exactly as the ECU sent them, in upper case and zero-padded. This matters because hybrid, network and manufacturer codes routinely use A–F, and the app currently cannot show them.

In EngVariableController, each place that turns a two-byte value into a code does the same thing. It takes FullData, renders it with Integer.toString(FullData, 16), then feeds that string to Integer.valueOf and formats the result with %04d. For 0x0171 this gives "171", which parses as the decimal 171 and pads to "0171", so it only looks right by accident. As soon as a letter appears, for example "a80" or "c00", Integer.valueOf throws a NumberFormatException. The bug is the round trip through a decimal parse.

The direct fix is to format FullData itself with %04X under Locale.ENGLISH and prefix "P". That gives the four hex digits, zero-padded and in upper case, with no parse step that can fail. I could instead upper-case and left-pad the Integer.toString output by hand, but a single format call is simpler and has less to get wrong. The same pattern appears four times: in the current-code, pending and stored parsers, and in the freeze-frame PcodeList builder. All four need the same change, or one path keeps crashing. The surrounding logic stays as it is: the check that skips 0x0000, and the rule that a code counts only once its trailing byte is present.

Leading zeros matter. 0x0171 must still print as P0171, and %04X keeps that. Upper case matters too, because the tests and the usual code format use capitals. Since FullData comes from two bytes, four digits are always enough.

The test should add a code with a hex letter to each reply type while keeping the old cases. For stored, I raise the count byte to 3, add 0x0A 0x80 with its status byte, and keep the truncated trailing code. For pending, I add 0x2A 0x00. For current, I set the count to 2 and add 0x01 0x1B. For the freeze frame, I grow the buffer to 39, set the count to 2 and append 0x0C 0x00. The test then checks P0A80, P2A00, P011B and P0C00 alongside the existing codes, so zero-padding and letter handling are both covered.